IntellectHomeSuggestFragment calls unclear single-letter methods on the RecyclerView item animator and the swipe-refresh layout (w, x, A, h). This hides intent and depends on unstable internal names. It should use the public, readable APIs so the code is clear and keeps building against the libraries.

In disableItemAnimations the fragment zeroes three durations on the itemAnimator through calls named w, x and A, then turns off supportsChangeAnimations. In onViewSuccess it reads the spinner state through h() on intellectHomeSuggestSR to tell a pull-to-refresh from a first load. It then sets isRefreshing = false a few lines later, so the read and the write already use different names for the same property. The single letters are unclear. Sibling screens such as IntellectHomeFragment and SubjectHomeActivity get the same cleanup, using setAddDuration, setChangeDuration and setRemoveDuration in that order, so I am following that mapping.

I swap each opaque call for the named one: the three duration setters with 0, and isRefreshing for h(). Behaviour should stay as it is: no item animations, and the refresh check still runs before the spinner is cleared. That ordering matters, because reading isRefreshing after setting it false would never report a refresh. A check should confirm that a pull still posts refreshEvent and that a first load does not.